The test helper `open` in JobsTest creates a temporary directory and writes an empty `equipe.json` on every call, even when the sample data is served and that directory goes unused. Only create the empty-team fixture when a test asks for it.

Right now `open(sample, screen)` always calls `Files.createTempDirectory("panel")` and writes `"[]"` into `equipe.json` there. It does this before it checks `sample`. When `sample` is true it then serves "stubs/panel/data" anyway, so each sample-based test leaves behind an unused temp directory and does file I/O it doesn't need. The comment on the method still describes the behaviour I want: serve the sample data, or no radio and an empty team.

I'll start with one `Path` for the data directory, set to `Paths.get("stubs/panel/data")`. Only when `sample` is false do I reassign it to a fresh temp directory and write the empty `equipe.json`. Then `PanelServer.serve(data.toString())` takes whichever path was chosen, which needs the `Paths` import. The relative path string stays exactly as before, so the working-directory assumption doesn't change. The `host.open` logic stays as it is. To check this, a test with `sample` true should create no temp directory, and the empty-team tests should still see an empty team.